The shared-preferences helper GlobalPrefs is used through accessors with a trailing "2" (putString2, getString2, getBoolean2, putInt2, putBoolean2, getAll2, remove2). The suffix tells callers nothing and makes every preference read or write look like a special variant. I want the helper used through plain names (putString, getString, getBoolean, putInt, putBoolean, getAll, remove) everywhere. Values already saved on users' devices must still be read and pruned exactly as before: advertisement state, cached feeds, topics, contacts and privacy flags.

Callers reach GlobalPrefs through getInstance(), the advertisementJsonKey constant and the suffixed accessors. In ButtonListScene, after all advertisement images load, putString2 stores the response under GlobalPrefs.advertisementJsonKey. getAll2 then lists every key, and remove2 deletes ADVERTISEMENT_ONCE_, ADVERTISEMENT_DAILY_ and ADVERTISEMENT_START_APP_ entries for the current gameId that hasMatchingKey no longer matches against buttonIdList. The underscore after the id keeps game 1 from matching game 10's keys. MainActivity reads the same keys with getString2 and getBoolean2, and the other callers (AppContact, GameCardAdapter, MomentTopicSelectActivity, RecommendFeedAdapter) cache JSON the same way. Nothing about the behaviour is wrong. The naming is the only need.

I'll rename the accessors in GlobalPrefs and update every caller in one pass. Keeping aliases would leave two spellings of the same call and invite drift. The risk is in the storage behind the names. The renamed methods must keep using the same backing file or store and the same key handling as the suffixed ones. Otherwise saved advertisement flags, restartFlag, recommendConfig, MOMENT_TOPIC_LIST and contact JSON would quietly come back empty after an upgrade. I still need to check whether GlobalPrefs already has unsuffixed methods with different semantics, such as another store or another default. If it does, those have to be merged or removed rather than left to clash. Pruning also depends on getAll returning the same map that putString and remove act on. I'll search the whole project for any remaining suffixed call, including code paths not touched yet.

A test should write values through the renamed API and read them back. It should also seed keys for game ids 1 and 10 and confirm that pruning removes only unmatched keys for the current game. Ideally it also checks that a value written before the rename is still readable afterwards.